When I open another person's post in the social feed, its page still shows the Edit and Delete menu, for example after paging from my own post. Only the post's author should ever see those actions on the post page. Showing them to anyone else offers actions that are not theirs to take.

Today the visibility callback calls setHasOptionsMenu(isVisibleToUser). Whenever the page becomes visible, it turns the menu on whoever wrote the post. The bind path, where the item arrives, only ever sets the menu to true for the author and never clears it. So the menu can stick from an earlier state, or come back through the visibility callback on someone else's post. I fix both places rather than just one. In the visibility callback, I combine visibility with a null-checked navigationActor.getSocialFeedPostItem() and compare getAuthorId() to AuthenticationManager's user id. In the bind path, I explicitly set false for non-authors.

A null item means the data has not loaded yet. For that case I keep the menu off and let the bind path turn it on later. The test should open a different author's post after the own-post flow and wait until the toolbar menu has no menu_sppa_edit item. It should also check the toolbar title still renders normally.